The "save to draft?" prompt that appears on leaving an unfinished post is implemented twice: once in the new-post editor and once, almost word for word, in the voice broadcast editor. Both prompts should keep behaving exactly as they do now, but live in one place, so a later change to the wording or to the save/delete behaviour reaches both screens.

Right now AddNewActivity.askSave and VoiceBroadcastActivity.askSave each build their own SaveOrDeleteUtil confirm dialog. Each passes "提示" / "是否保存到草稿？" and an inline CallBackListener. On save it calls saveDraft and finishes. On delete, if draftId is not empty, it removes the stored draft via SharedpreferenceLocal.delete and sets AppContext.flag = 1, then finishes. On cancel it does nothing. The only real difference between the two is which saveDraft runs and which activity is the context.

I'll move the dialog into a package-level static helper on AddNewActivity. It takes an Activity, the draftId and a Runnable for the screen-specific save. Each askSave then becomes a thin wrapper. A shared base class would also work, but BaseFragmentActivity probably hosts other screens that have no drafts, and a Runnable keeps the coupling small.

Details to keep intact:
- Because the method is static, the activity has to be passed in, both for finish() and as the delete context.
- draftId is read at the moment askSave is called, not when delete is pressed as before.
- VoiceBroadcastActivity can then drop its CallBackListener and SaveOrDeleteUtil imports.

A test should confirm, for both screens:
- save runs that screen's own saveDraft and closes it;
- delete with a non-empty draftId removes the draft and sets the flag;
- delete with an empty draftId only closes;
- cancel leaves the screen open.